The union invite test covers only the founder's side. The founder follows a friend, opens the invite window, taps invite and waits for the window to close, then dismisses the union. Nothing checks that the invitation reaches the friend or that the friend can act on it.

We want the same test to switch to the invited user and confirm that the invitation shows up as a union card in their chat with the founder, with the expected label. Tapping the card should open the union's detail screen, and joining from there should leave the friend a member of that union. After that, the test should switch back to the founder and dismiss the union as before.

This matters because the chat card is the only way an invited user can join, and today nothing tests it.

At present the test signs in the friend and then the founder through TestSession.signIn(). It only keeps the friend's uid and never the phone number. With nothing stored, it cannot sign back in as either account later, so the test never leaves the founder. To act as the friend mid-test and then return to the founder, I need each account's mobile as well as its uid. So I sign both in with TestSession.signInNewPhone() and read the uid from AccountManager right after each sign-in. I rename the test so its name says the friend joins from the chat.

The chat side is covered in the chat job tests, so I reuse ChatJobsTest's helpers rather than write a second way to switch accounts and find a chat row. The helpers I need are signInAgain, chatScreen(founder) and row(rows, holderClass). They probably have to be reachable from this package, and that needs a check in that file. The card arrives asynchronously, so I wait until a frame has run and a LiveIMUnionInviteMessageViewHolder row exists. Then I check its tvMessage against invite_join_union_label formatted with "Crows", so a wrong or missing union name fails the test. Tapping the card's item view should start UnionDetailActivity. I tap mJoin on it and wait until joined() equals union.gid, which ties the join to this exact union and not just any membership.

Then I sign back in as the founder and open the founder menu on the original detail activity. This assumes that screen still acts for the founder after the account switch. If the dismiss step breaks, that is the first thing I would check. The dismiss then runs against a union that now has a second member, which is a more realistic case than an empty one. For the card's label to be checked at all, the view holder probably needs a getViewBinding() accessor that exposes tvMessage, and that may need to be added.